The serializable model classes, including Waiting, Thread, User, Card and Tenant, do their equality checks and null-parameter guards through a helper class, i_2 from package s4, whose name says nothing about what it does. Anyone reading equals, serialize or deserialize has to open that helper to learn what a and f mean. I want these classes to use the standard Kotlin runtime checks instead, with equality, default-skipping during encoding, and null-argument rejection behaving exactly as they do now. That makes the models readable and keeps them off a helper nobody recognises.

Today Waiting.equals compares waiting, recent and now with i_2.a. The serializer's deserialize guards its decoder with i_2.f(decoder, "decoder"), and serialize guards encoder and value the same way. serialize also uses i_2.a to decide whether waiting and recent differ from the default w_2.d, and writes them only if they differ or if shouldEncodeElementDefault says to. From how it is used, a is probably a null-tolerant equality check and f a non-null parameter assertion. I still want to read i_2 to confirm that before swapping it out.

I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the calls the Kotlin compiler itself emits for data-class equality and parameter checks. areEqual treats two nulls as equal and otherwise defers to equals, which is what the nullable field comparisons need. I am not writing hand-rolled Objects.equals calls and explicit throws, because that would spread a new style across every model. I am leaving w_2.d alone; its name is also unclear, but it only supplies the default value, and changing it is a separate concern. The import changes from s4.i_2 to kotlin.jvm.internal.Intrinsics. The same swap applies to Thread, User, Card, Tenant and the other models, and afterwards I need to search for any remaining uses of i_2.

If i_2.f throws a different exception type or message than checkNotNullParameter, callers that catch it would see different behaviour, so that needs a check. Tests should pin down four things. equals must hold when fields are null on both sides and fail when only one side is null. serialize must omit waiting and recent when they equal the default, and include them when shouldEncodeElementDefault is set. Passing a null decoder, encoder or value must still be rejected.